When a thermochemical mix projectile hits a living entity, the corrosive damage to the target's boots is meant to play out over about three seconds. Right now the whole effect lands on one tick, so the boots lose all that durability at once.

In ThermochemicalMixProjectileHitsLivingEntityProcedure the loop runs 60 times, and each pass calls CreamycraftMod.queueServerWork with a fixed delay of 1. So all 60 tasks are due on the same next tick, and the boot damage (the hurt check on the FEET item, then m_41774_ shrinking it) happens in one burst. The loop clearly means to stagger the effect, so I make the delay index0 + 1. The tasks then fire one per tick, from 1 through 60. index0 is read when the call is made, not captured by the lambda, so using the loop counter is fine in Java. I don't need a precomputed schedule or a repeating task.

Each task reads the FEET slot again when it runs. If the entity swaps or removes its boots partway through, later ticks act on whatever is worn then. Other procedures probably use the same fixed-delay loop and still need a look. A test should check that durability drops a little at a time across the 60 ticks after a hit, not all on the first tick.